Several UI classes import library and resource types under made-up aliases: `IMeasurablePagerTitleView` appears as `PagerTitleView` in one file and `PageContentBounds` in another, and `BaseUiResources` appears as `Drawables` or `UiDrawables`. The same type ends up with different names across files, and some of those names suggest the wrong thing. This makes the code harder to read and search. The wanted outcome is that these classes refer to the types by their real names. Behaviour must not change.

In this tab title view, the class implements the magic-indicator interface `IMeasurablePagerTitleView` through the alias `PagerTitleView`. The two background drawables, `home_page_title_true` and `home_page_title_false`, are read from `BaseUiResources` through the alias `Drawables`. `CommonPagerTitleView` imports the same interface as `PageContentBounds`, which makes it sound like a bounds type rather than a pager title view. `FeedbackActivity` calls `BaseUiResources` `UiDrawables`. Nothing is broken, but a reader grepping for `IMeasurablePagerTitleView` or `BaseUiResources` misses these uses. They also have to map each alias back to the real type.

I could pick one alias and apply it everywhere. That would still hide the real name, and `PagerTitleView` is easy to confuse with the library's other pager title interface. So I drop the `as` clauses and use the plain names. In this file that means the supertype list and the two `setBackgroundResource` calls. The `Colors` alias for `app.resources.Color2` also lives here. I leave it alone, because my scope is the pager title interface and `BaseUiResources`. Before dropping an alias, I need to check that the real name does not clash with another import in the same file. Here it does not, and nothing else in this file appears to use `Drawables`. Any other file with these aliases also needs a look.

Aliases only affect compile-time names, so the selected and unselected text views should look and measure exactly as before. The build compiling is the main check. A quick run over the home tabs and the feedback submit button is enough to confirm the backgrounds still resolve to the same drawables.